The directory-memory helpers behind the file and folder choosers have names that hide what they do. Callers read the directory a dialog should open in through one name in some places and another name elsewhere, and record a chosen directory through names like "set" or "remember". What those calls actually do is push the directory onto the recent-directories history. The MRU list accessor is named just as vaguely. Please make the names say what they do and use one consistent vocabulary, so that readers of the chooser code can tell at a glance which calls read a start location and which feed the history.

Right now FileChooserDialogs leans on FileSelectionUtils at three kinds of points. It builds FileChooserDialog and FolderChooserDialog with FileSelectionUtils.getDirectory(false). It calls FileSelectionUtils.setDirectory(dir, true) after a file, files or folder is approved, and after the navigation helpers land on a readable directory. It returns getDirectory(false) from getCurrentDirectory. ChooserHelpers does the same jobs under other names: it falls back to getDefaultDirectoryPath(false) when a path is missing or unreadable, and it records the path with rememberDirectory(..., false). RecentDirectories reads the combo contents through getRecentDirs, while openRecent uses getRecentDirectories and getMruDirectories.

The trouble is that "setDirectory" suggests it overwrites a single current value. These call sites instead feed the list that the recent-directories combo reloads from. "getDirectory" does not say that the value is where a new dialog should start. So the plan is to settle on getStartDirectory for the read side and addRecentDirectory for the write side. getRecentDirectories becomes the single list accessor, and getWritableRecentDirectories replaces getMruDirectories, which is the list openRecent takes when isMRU is true. In this file the change is purely mechanical. Every argument stays as it is: false for the start-directory reads, and true for the recent-directory writes, including the ones in the navigation helpers and in every approve branch.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. That would leave two vocabularies in the code, which is exactly the confusion I want gone. So I would rather rename in FileSelectionUtils and fix every caller in the same pass, letting the compiler find any I miss. One real judgment call remains. ChooserHelpers used getDefaultDirectoryPath as its fallback, and I am folding that into getStartDirectory as well. Folding it is only correct if the two returned the same thing. That still needs a look in FileSelectionUtils before I commit to it. Likewise rememberDirectory and setDirectory both become addRecentDirectory, and I need to confirm they really did the same work, given that ChooserHelpers passes false where the dialogs pass true.

Other files move in step. RecentDirectories.browseTo switches from changeDirectory to navigateDirectory, which is the method this file already exposes and uses after folder approval. The combo-suppression toggle moves from SelectionEvents to ChooserComponents. The preview panel field becomes a FileInfoPanel with showFileInfo and showFileText in place of showNoPreview and showPreview. None of that changes the flow in FileChooserDialogs, but everything has to build together, so I will grep for any leftover references to the old names elsewhere in the project.

The edge cases are the existing guards, and those stay as they are. The navigation helpers only record a directory when it is non-null, exists and is a directory, and the folder path also requires canRead. The single-file approve path records only when the selected path is non-null. The multi-file and multi-folder paths record only the first entry. The single-folder and multi-folder paths still call navigateDirectory with false after recording, so the next dialog opens at the chosen folder without touching the name field.

A test should pin down behaviour through the renamed calls. A freshly built chooser opens at getStartDirectory(false), and getCurrentDirectory returns that same value. Approving a file adds a directory to the recent list, and the combo shows it after reloadRecentDirs. Approving several files adds only the first one. Navigating to a nonexistent or non-directory path leaves the recent list unchanged. openRecent with isMRU true reads the writable list, and with false it reads the plain recent list.